The Dropbox backup test in BackupActivityTest only checks backups that the app uploads itself. Nothing checks that a backup placed in the Dropbox folder from somewhere else, such as another phone, appears in the list after the user taps the toolbar sync button. That is the main way people move data between devices, so a regression there would go unnoticed. The test should cover it. The existing upload, restore and delete steps should keep working with that extra cloud file present, and each should act on the intended backup.

Right now the test logs in to the fake Dropbox, uploads a backup made through the backup dialog, restores it, deletes it and unlinks. The item counts it asserts assume the Dropbox store holds only what the app put there: 1 after the upload, 2 once a local backup of the same name exists, and back to 1 after the delete. The helper cloudRow returns the first row whose tagged CloudFile has getCloudStatus() == 1. That is fine while there is only one cloud file, but it is ambiguous once there are more.

I want a step right after login. It writes a 16-byte file called phone.bak straight into the store directory, clicks toolbar_imgSync, waits with waitForDropbox, and then asserts a single row whose show_exports_template_txtFile reads "phone", without the extension. This shows that sync picks up remote-only files. It does not depend on an upload having happened first, because the list is empty before it. The contents are just zero bytes, since the step never restores that file, only lists it.

With phone.bak still in the store, every later count goes up by one: 2 after the upload, 3 with the matching local backup, 2 after the delete. The upload assertion still expects the new backup's name in row 0, so I'm counting on the list putting the newest item first. That probably works because the uploaded file is newer than phone.bak, but it's worth checking how the adapter sorts. cloudRow now has to pick out the right cloud row. I'll give it a name parameter and match getName() against name + ".bak" as well as getCloudStatus() == 1. That way restore and delete act on the uploaded backup and not on phone.bak. The assertion message will include the name so a failure is clear. This matching assumes CloudFile.getName() carries the extension, which fits the ".bak" files on disk, but I should confirm it.

Beyond the counts, the test should show that the synced remote file is listed with its display name, and that restore and delete act on the named backup. After the delete, phone.bak is still there, so the count lands at 2 and not 1. The unlink step comes after all of this and should not need changing.